The bookings screen's pager adapter, ReservationsPagerAdapter, extends an opaque base class named Kh and overrides methods with one-letter names: c(int), a() and a(int). No one reading it can tell that these supply the page fragment, the page count and the tab title. The comment inside even refers to "c and a(int)". The adapter should build on the standard AndroidX fragment pager adapter and use its ordinary method names. The pages, their order and their titles must not change, and the code should become readable and maintainable.

ReservationsPagerAdapter currently extends Kh, a class whose role is unclear from its name. It overrides c(int) to return the fragment for a position. For MY_BOOKINGS that is a MyBookingsFragment; every other page gets a FindBookingFragment carrying this fragment's arguments. It overrides a() to return Page.values().length and a(int) to return the tab title from resources, such as Menu_MyBookings for MY_BOOKINGS. These are exactly the jobs of getItem, getCount and getPageTitle on androidx.fragment.app.FragmentPagerAdapter. Since the file already uses androidx.viewpager.widget.ViewPager and TabLayout, Kh is probably an equivalent of that class under unreadable names.

I'll switch the superclass to FragmentPagerAdapter, drop the Kh import and rename the three overrides. I'm choosing this over keeping Kh with added comments because the framework class is what the rest of the code expects, and the @Override annotations will make the compiler confirm the names match. I still need to check the constructor body, which I haven't rewritten. Its super(...) call must match a FragmentPagerAdapter constructor taking a FragmentManager, possibly with a behavior flag. I also need to look for any other callers or subclasses of Kh, or direct calls to c/a on this adapter, since those need the new names. The comment in getCount that mentions "c and a(int)" should be updated to name getItem and getPageTitle.

A test should check three things. The adapter reports one page per Page constant. The MY_BOOKINGS position yields a MyBookingsFragment and the other positions yield a FindBookingFragment with the passed arguments. The titles come from the expected string resources.